The device controller has fallen out of step with the data and network layers it calls. Several DAO lookups now report that a device row may be missing, and the beep, update-location and share-link request models, the refresh-state call and the device entity's icon field have been renamed. The controller needs to work against these current shapes without changing what it does: renaming, beeping, refreshing location, setting an icon and creating share links should behave as before, and a missing local row should still end up as an error result.

Right now the controller treats every DAO lookup as if it always returns a value. getDeviceObservable takes the result of deviceQueryDao.get straight into catch and map. changeName and setIcon read deviceDao.get and call copy on the result. The request models are built with their old field names: deviceIds for BeepRequest and UpdateLocationRequest, and minutes for DeviceShareRequest. The refresh-state call passes deviceIds, and setIcon writes to an iconUrl field on the entity. The surrounding layers probably now use nullable return types and the new names, so these call sites no longer line up with them.

The renames are mechanical. BeepRequest takes devices, still with the Long id narrowed through toInt. UpdateLocationRequest takes devices. DeviceShareRequest takes duration. locationDao.setRefreshState takes its list under deviceId. In setIcon the computed iconUrl now goes into the entity's image field. I'll also change the comment there so that it talks about the stored image, because the old wording points at a field that no longer exists.

For the nullable lookups I'll assert non-null with !!, not add fallback handling. In changeName and setIcon the assertion sits inside runCatching, so a missing row turns into an exception that getOrElse logs and returns as an error Resource. That matches the "must exist" assumption the code already makes. The location side of this work uses filterNotNull on a flow, and I could do the same here. But the query DAO's get itself now looks nullable at the call site, not just what it emits, so I'll assert on that value and keep the stream logic as it is.

There are a few edge cases. In getDeviceObservable the assertion runs when the flow is built, not while it is collected, so the catch that follows can't absorb a null there. If get can really return null, the caller gets an immediate throw instead of a stream that quietly ends. That needs a look against what the DAO can return. In changeName and setIcon the server call runs before the local read, so a missing row still reports an error after the remote side has already changed. The refresh timestamp is still written before the update-location request goes out.

Tests should check several things. The beep, update-location and share requests should carry the device ids and the duration under the new field names. setIcon should write the icon into image, and should write null when there is no path or the image does not load. changeName and setIcon should return an error Resource, not crash, when the local device row is absent.